Our coroutine bodies, such as the QR code loader, lean on opaque single-letter library types for the unit value and the failed-result check. Readers can't tell that they pass Unit or test for a failed Result. We want these spots to use the standard Kotlin names so the intent is obvious, with no change in behaviour.

QrCodeLoader implements p5.e_2 as a raw type. Its e method casts the scope and continuation, calls o, and then starts r with b5.n_2.a. When it fetches the QR text it wraps the call so that a throwable becomes s5.a_2.p(th), and it treats any b5.j_2 instance as null. From how they are used, b5.n_2.a is probably the Unit singleton and b5.j_2 is probably the failure wrapper inside Result. The names hide that, and the raw interface gives no type arguments.

I'll switch to kotlin.Unit.INSTANCE and kotlin.Result.Failure, and parameterise p5.e_2 as <Object, Object, Object>. I'm not renaming the whole library, because the job is readability at the call sites. The same pattern shows up in the other coroutine classes: SaveAvatarCoroutine, StageUriCoroutine, SecureJoinCoroutine, the account helpers and so on. They all get the same edit so they stay consistent. I still need to check that p5.e_2 really takes three type parameters. I also need to check that the wrapping for a thrown error produces kotlin.Result.Failure, or a failed fetch would stop mapping to null. A test should show that a throwing fetch still yields null and a successful one still returns the text.